The interstitial ad view model depends on internal ads SDK classes and on lifecycle types with unclear, meaningless names. It reaches into an ad implementation's private manager just to attach a content callback, and it walks a LiveData's internal observer map by hand. The code is hard to read and breaks whenever a dependency's internals shift. It should use only the public AndroidX lifecycle, Mobile Ads and Kotlin runtime APIs. Loading, showing, releasing, callback wiring and analytics logging should behave exactly as they do now.

Today the view model extends `androidx.lifecycle.a_2` and keeps two holders of type `c0_2`, read with `d()` and written with `g()`. Loading goes through `o5.a_2.a(application, id, new d5.f_2(new d5.e_2()), listener)`. Showing goes through `ad.b(activity)`. The analytics map is built with `qb.q_2.e2`, and argument checks use `Intrinsics.h`. None of these names says what it does, so every reader has to work out from usage that `c0_2` is a mutable LiveData, that `d`/`g` are get/set, and that `o5.a_2` is the interstitial ad with a static load.

The worst spot is `setAdListener`. It casts the held ad to `pm`, reads its field `c`, and, if that is non-null, calls `v2` with a `k5.r_2` wrapper around the callback. It also catches `RemoteException` and logs it through `qu.i`. This depends on an internal implementation class and a private field. If the concrete ad type ever differs, the cast throws, and any change to the internals breaks compilation or behaviour silently.

`releaseAd` has a similar problem. After showing the ad and clearing the holder, it casts the activity to `s_2` and calls `a0_2.a("removeObservers")`, which is probably a main-thread assertion. It then iterates `liveData.b` and removes every entry whose `z_2` wrapper reports it is attached to that owner. That is a hand-written copy of `LiveData.removeObservers`.

My approach is to map each of these onto its public equivalent rather than wrap the internals behind helpers. Helpers would hide the names but keep the fragile coupling:
- The base class becomes `AndroidViewModel`. Its constructor needs the `Application`, so `super()` becomes `super(application)`.
- The holders become `MutableLiveData`, read with `getValue` and written with `setValue`.
- The ad becomes `InterstitialAd`. Loading uses `InterstitialAd.load` with `new AdRequest.Builder().build()`, and showing uses `show(activity)`.
- The callback path becomes a plain `setFullScreenContentCallback(FullScreenContentCallback)`. I believe the SDK handles its remote-call failures inside, which makes the local try/catch and the `RemoteException` import unnecessary, but that is worth confirming.
- The observer loop becomes `liveData.removeObservers(owner)`, with the owner cast to `LifecycleOwner` just as it is cast to `s_2` now.
- The analytics map uses `MapsKt.mapOf` with `kotlin.Pair`, and the checks use `Intrinsics.checkNotNullParameter`.
- `PremiumChecker` moves to its `app.premium` import. The guard in `initializeInterstitialAd` keeps the same three conditions.

A few details need care:
- `setValue` still has to run on the main thread, as `g()` presumably did. The callers should not change in that respect, but that is worth a look.
- The activity cast in `releaseAd` still throws if the activity is not a lifecycle owner. I keep the existing comment accurate rather than changing behaviour in a refactor.
- Knock-on changes elsewhere. `InterstitialLoadListener` must now be the public interstitial load callback type, or `InterstitialAd.load` won't accept it. Its success and failure methods, named by the comment about resetting `isLoadingInterstitial`, become `onAdLoaded` and `onAdFailedToLoad`. Every caller of `setAdListener` must pass a `FullScreenContentCallback`. The secondary ad's listener and whatever type it stores need the same review. The billing view model, the result dispatcher and the bitmap loader are moving the same way, so the lifecycle and Kotlin types should stay consistent across them.

Tests should pin down the following:
- `isInterstitialAdLoaded` is true exactly when the holder is non-null.
- `initializeInterstitialAd` starts no load when an ad is held, a load is in flight, or the user is premium. Otherwise it sets `isLoadingInterstitial`, clears `loadFailed` and logs the request event.
- `setAdListener` is a no-op with no ad and attaches the callback when one is held.
- With an ad held, `releaseAd` shows it, nulls the holder, removes only that owner's observers and does not start a load. With no ad held, it starts a load instead.